On the lingqu details screen, a failed image compression or a failed task submission leaves the user with no feedback. Nothing is sent, and the screen just sits there. The user should be told when compression fails and should see the error message when submitting fails, so they know to retry.

Right now the upload only starts from onCompresComplete, after the compressed parts are merged into the map. onCompresFail is an empty body, so a compression error drops the request silently. The addFail callback from the AddTask view contract receives a message string s and also does nothing with it. In both failure paths the user gets no signal at all.

The smallest fix that matches the rest of the screen is to use the activity's existing showToast. In onCompresFail I show a fixed message, 图片压缩失败 ("image compression failed"). I don't show the Throwable text, because that is probably not meant for users. In addFail I show s directly, since the presenter already supplies a message. I'm not adding retry logic or dialogs.

One thing still needs a look: whether onCompresFail runs on the main thread, because a toast needs it. I'd probably check the imageProxyService compress task for that. A test should check that a compression failure produces the toast and sends no request, and that addFail shows the message it is given.